The rating bottom sheet is built twice, once in the settings click handler and once in the main screen. Each copy inflates the same settings_rate_sheet layout, looks up the five stars, the hint and message texts and the two buttons, wires them up, sets the cancel handler and shows the sheet. The two copies differ only in which listeners they attach. Any change to the sheet's layout ids or wiring has to be made in both places, and the copies can drift apart. I want one shared way to build and show the sheet, while each screen keeps its own listener behavior.

Right now `SettingsClickListener.showRatingSheet` creates a `BottomSheetDialog` on the activity and sets `R.layout.settings_rate_sheet`. It maps `rate_star_1` through `rate_star_5` to ImageViews and reads `rate_hint` and `rate_message`. Each star gets a `StarRatingClickListener` that carries all five stars, the two texts and its index. `rate_submit` and `rate_feedback` get `RateFeedbackClickListener` with modes 0 and 1, and the cancel listener is `DialogCancelListener2(activity, 4)`. MainActivity does the same steps with `StarToggleListener`, `DialogClickListener2` and `DialogCancelListener2(this, 2)`. Everything except the listener types and the cancel code is identical.

I'll add an `Activity.showRatingSheet` extension next to the other activity extensions. It takes a factory for star listeners (stars list, hint, message, kind), a factory for button listeners (sheet, kind) and a cancel listener. It keeps every step the two copies share: the dialog construction, view lookups, index-based wiring and show. Each caller then collapses to a single call that passes its own constructors. I pass factories rather than finished listeners because the listeners need the views and the dialog, and those only exist once the sheet has been inflated.

I'll keep the whole stars list in the factory's signature rather than unpacking it inside the helper. That way each caller still decides how to feed its own listener's five-star constructor. Hint and message stay nullable, as `findViewById` returns them now, and stars and buttons keep the `!!` assertions. Button kinds must stay 0 for submit and 1 for feedback, which matches iterating `rate_submit` then `rate_feedback`. In this file the imports for ImageView, TextView, BottomSheetDialog and R go away and the extension import comes in. A test should check that each star's listener gets its index 0–4, that submit maps to 0 and feedback to 1, and that cancelling from Settings still uses code 4.